Across the unit activities, the public ImageView field named backButton actually holds the button that toggles the navigation drawer, not a back button. The misleading name is confusing. In Unit_5 it also coexists with a real local back button in the action bar. The field should be named for what it does, consistently in every unit activity, with no change in behaviour.

Each unit activity declares a public ImageView backButton and binds it in onCreate with findViewById to a layout view, then attaches that activity's click listener with index 0. In Unit_2 the index is 3. In Unit_2 a comment already admits this is the drawer button that UnitDrawerToggle hides while the drawer is open. In Unit_5 it is worse. The action bar setup declares a local ImageView backButton bound to R.id.backPicture1 with listener index 1. That local shadows the field, and a comment had to explain the shadowing. I'll rename the field to drawerButton everywhere instead of renaming the local. The local really is a back control, and the field is the misnamed one.

Once the field is renamed, the shadowing comment in Unit_5 and the explanatory comment in Unit_2 are redundant, so I'll drop them. The view IDs (backPicture, back_button, backButton and so on) stay unchanged. Renaming them would mean layout changes for no behavioural gain. Because the field is public, other classes probably reach it directly, such as UnitDrawerToggle and the click listeners. Every external reference needs a look and has to follow the rename, or the build fails. A test should confirm that the drawer button still toggles the drawer and that Unit_5's action-bar back button still navigates back.